The shared UI helper that draws the "installed" and "available" section headings is called `LabelWithAction`. That name is unclear for a plain heading, and here it is used with no action at all. The helpers should get names that say what they draw, and this file's callers should use them, so the code reads clearly.

In this dispatcher, two composable lambda branches render section labels. Each one checks `$composer.shouldRender` and then calls `StoreUiUtils.LabelWithAction` with a string resource (`section_installed` or `section_available`), null for both trailing slots, the composer, 0 and 6. The existing comment already says both labels are drawn without an action. So the helper's name describes an optional feature rather than what the helper is: a section heading. The same vague naming shows up across `StoreUiUtils`, with names like `ItemListSection`, `searchField` and `sortMenu`, and I'm renaming those in their own call sites at the same time.

I'm choosing a pure rename to `SectionHeader` over any change to the signature or the null action arguments. Keeping the same parameters means the skip logic and the flags passed in stay the same. Any other callers of the old name have to be updated in the same pass, and I still need to search for them. Since behaviour is unchanged, a test only needs to show that compiling succeeds and that both headings still render their resource strings.